Across the screens that use the pull-to-refresh list wrapper, the code still casts the result of getRefreshableView() to ListView, even though the call already gives back a ListView. ResearchDetailsActivity also casts getTextSize() to float, though it already returns a float. These casts raise redundant-cast warnings and add clutter that hides the real warnings. The wanted outcome is a tidy build with these redundant casts gone and no change at all to how any list or text view behaves.

Every screen gets its inner list the same way. It calls getRefreshableView() on the wrapper, usually a PullToRefreshListView2, and casts the result to ListView before setting dividers, focus handling or listeners. I expect the wrapper is typed on its inner view, so the call already returns ListView and the cast does nothing. In ResearchDetailsActivity, the dateText tag is set from a value cast to float, but getTextSize() already returns float. The value is autoboxed to a Float for setTag either way.

The fix is to drop each cast and leave every call and argument as it is. Runtime behaviour stays identical. A redundant cast compiles to nothing useful. The tag stays a Float holding the same pixel size, so FontSizeHelper.scaledTextSize reads it exactly as before.

I prefer this over suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really matters. There is one edge case to watch. If some caller's wrapper is not typed to ListView, removing the cast there breaks the build instead of failing quietly, which is the better outcome. So the same edit has to reach every activity, fragment and binding adapter that follows this pattern, including CommentBindingAdapters, and the whole project needs to compile cleanly afterwards.

No new test is really needed beyond a clean build with the redundant-cast warnings gone. A quick check that the dateText tag is still a Float would confirm nothing changed there.